The monthly statistics screen has three problems. When a month's figures fail to load, the month label can name the newly picked month while the figures still belong to the previous one, which misleads users. A decrease is shown with a doubled sign, such as "↓-5.00%", when it should read "↓5.00%". Closing the screen while the month-picker popup is open can leak the popup window. Wanted: after a failed load, the label matches the figures on screen, decreases show without a minus sign, and the popup is closed when the screen goes away.

In `initMonthsInfo` the request result replaces `info` and fills the views, but `onFail` does nothing. The caller builds the "yyyy年MM月" text, and it probably writes that text into `times_tv` before the request. If the request fails, the label then names the new month while every figure still belongs to the old one. The decrease branch takes the ratio times 100, rounds it with `setScale(2, 4)`, and prints it after "↓". A negative ratio therefore keeps its minus sign next to the arrow. The popup window is created once and never dismissed, so the activity can finish while it is still showing.

I don't want to clear the figures on failure, because keeping the last good data is more useful than a blank screen. Instead I record the month that actually produced the data. A new `shownMonth` field is set in `onSuccess` from `date`, which therefore has to become final. On failure I put that month back into `times_tv`. `onFail` calls `onError()`, and I annotate that with `@Override`, so I still need to check that `BaseActivity` declares a matching `onError()` and what else might call it. `shownMonth` stays null until the first successful request, so a failure before then leaves the label untouched. For the sign, `round.abs()` is enough, because the arrow already carries the direction. For the popup, `onDestroy` dismisses it if it is showing and then calls `super.onDestroy()`.

A test should check several things. After one successful month and then a failed request, the label shows the earlier month. A negative ratio such as -0.05 renders as "↓5.00%". Finishing the activity with the popup open leaves no popup showing.